The carousel page fragment does not build against the libraries and data model the app uses. It reads private fields of RecyclerView and the pull-to-refresh container, calls RecyclerView methods that do not exist, builds a LinearLayoutManager without a context, and uses page and tile types that the rest of the app does not provide. Because of this the carousel screens, pull-to-refresh, network-restore retry and grid/list layout cannot compile or run. The fragment should use the public library APIs and the app's real menu data types, and its behaviour should not change.

Today the fragment keeps a RecyclerView plus a refresh container typed as RefreshLayout and an error view typed as StateView. Almost everywhere it needs the current adapter it reads recyclerView.mAdapter directly: the network-restore callback, the refresh path, resetAdapter, clearLoadedCarousels, the stale-response check, onStop and the resume-loading path. In the layout code it reads swipeRefresh.progressOffset, declares the decoration as RecyclerView.AudioAttributesImplApi26Parcelizer, builds a LinearLayoutManager with only an orientation and a reverse flag, and attaches the decoration with recyclerView.write. None of these are public RecyclerView or SwipeRefreshLayout members. The names are unclear, and the code cannot compile against androidx.

I will change the types first. The refresh field becomes androidx SwipeRefreshLayout and the error view becomes ErrorView. Every mAdapter read becomes getAdapter(). Each of those sites only reads the adapter, compares it, casts it or calls notifyDataSetChanged on it, so the accessor gives the same result. The behind-the-header offset comes from getProgressViewEndOffset(), which is the value that is then added to headerOffset for the end position passed to setProgressViewOffset. The decoration is declared as RecyclerView.ItemDecoration and attached with addItemDecoration. The list layout manager takes getActivity() as its context, keeping vertical orientation and no reversal.

The data side is a mismatch too. The fragment asks getPageData() for a PageData with a list of TilePage and passes getPageKey() to the adapter. The base fragment probably exposes getMenuData() returning a MenuNode whose mChildList holds MenuEntry items, with getContextId() as the identifier the adapter wants. So hasData, configureLayout, onResume, the adapter-creation path and createAdapter all move to getMenuData(), and createAdapter takes a List<MenuEntry>. I still need to check that CarouselAdapter's constructor takes that list type and a context id, and that NavigationType.from accepts a MenuNode. Those other files probably change with this one.

In the error dialog callback, the switch uses the Action object itself as its selector, which cannot match enum cases like CLOSE. I will switch on ConnectivityProvider.ActionType.fromName(action.mAction) so the existing cases keep their meaning. I need to check what fromName returns for an unknown name. If it can return null, the switch would throw, so its contract needs a look.

I am choosing the public accessors over other routes, such as reflection (the file already imports java.lang.reflect.Method) or keeping a separate adapter field. Keeping our own copy of the adapter could drift from what the RecyclerView actually holds. That would break the "Ignoring response from previous adapter" identity check, which depends on comparing against the live adapter.

For edge cases, clearLoadedCarousels and onStop still guard against a null adapter before using it, and the refresh path still calls notifyDataSetChanged without a guard, as it did before. onStop casts to CarouselAdapter without an instanceof check, as it did before. A test should pin down several things. With menu data present, the list layout gets a vertical LinearLayoutManager and one spacing decoration. The refresh indicator offset equals the header offset plus the end offset. A network restore clears lastFailure and retries failed items when the adapter is a CarouselAdapter. A late response from a replaced adapter is ignored. The CLOSE action closes the error screen.